The contract drop-down list adapter still reads like Kotlin output. It casts helper.getView results needlessly and sets the change-percentage color through Anko's Sdk27PropertiesKt helper instead of the plain TextView API. This is hard to read and ties plain Java code to Anko. Bring it in line with the other adapters' idiomatic Java. Behaviour must not change.

In the bind method, the code fetches tv_contract_chg and rl_content with explicit casts to TextView and RelativeLayout. BaseViewHolder.getView is generic, so those casts add nothing. Probably the cast back to a variable's declared type is inferred, but I should still confirm the library version's signature before relying on it. The rise/fall color is applied through org.jetbrains.anko.Sdk27PropertiesKt.setTextColor(tv, ...), a Kotlin extension called from Java. Calling tv.setTextColor with the same ColorUtil.ColorHelper.getChangeColor(riseFall) value does the same thing directly. OrderListAdapter and HoldPositionAdapter are getting the same cleanup, dropping Kotlin intrinsics in favor of TextUtils and plain String calls, so this keeps the adapters consistent.

The null checks on tv and contentView stay as they are. The formatting of riseFallRate, its sign prefix, and the click listener are untouched. Once the Anko reference is gone, I should check whether anything else in the module still needs Anko. A quick check should confirm that positive and negative rates keep their colors and text.